Every caller of the shared server connection gets back a bare Object and has to cast it blindly before it can read the value or the response payload. The callers want the server's reply handed back as the interop response it actually is, so they can use it directly and the compiler checks those uses.

Today both overloads of invoke in ControllerServer return Object. The one that takes a payload keeps Serialization.invoke's result in an Object local before returning it. The other overload just delegates with a null object. Every subclass therefore starts from an untyped value. A new controller such as ControllerGIS wants to call response.getResponse() and cast only the payload to NodeRoute or LineGEOList, and it cannot do that cleanly while the wrapper type is hidden. Serialization.invoke probably returns InteropResponse already; that needs a quick check. If so, the right fix is to narrow the declared return type of both overloads and of that local, and to keep the casting in callers out of the shared helper.

Narrowing the type does not change how invoke locks, connects, or disconnects and rethrows. Existing subclasses that assign the result to Object still compile. Any that cast the result to something other than InteropResponse need a look, because those casts will now be flagged or fail. A test should check that the no-payload overload and the payload overload both hand back the InteropResponse produced by the serialization layer.